Inviting contacts should let me combine people from both sources in a single invitation: someone chosen from the existing users list and someone chosen from my private contact list. Today only the private-list path is covered by a test. The existing-users path depends on the users I manage and their relationship memberships being stored, and those memberships arrive through a separate reply that may come before or after. I want both picks to appear together in the invitation's selected users, whichever reply arrives first, so that invitations built from mixed sources don't silently lose people.

The current test in SelectContactsActivityTest covers one path. It logs in, opens InviteActivity for contact invites, and triggers the private contact list item from the fragment's menu. It waits for "Dora Directory" in the recycler, taps her, adds, feeds the result back and checks lv_selected_users. Nothing covers the existing contact list, and nothing checks that two picks from different sources add up rather than replace each other.

The existing-users source probably lists managed users through their relationship memberships. Today ManagedUsersHandler stores one users row per managed user and passes null as the relationships to RelatedUsersHandler.addUser. The member rows only come with AOService.storeManagedRelations. If that reply is late or missing, the user has no membership, and probably never shows up in the existing list. I'll make the handler store each managed user's own relationIdList. Each user's earlier managed memberships have to be deleted first (user_id matching the userName, managed = 1) so the rows replace instead of pile up. The managed relations reply already replaces its memberships per relationship, so either reply can land first and the result holds. The class comment needs to say this. One thing to check is that user.relationIdList being null is harmless in addUser, since null was what it got before.

For the test, I'll pull the open-menu, wait, tap, add and deliver-result sequence into a private helper, pick. It takes the menu id and the contact's name, so the test reads as two calls. Each pick calls onRefresh on the InviteContactsFragment to pull fresh data. Otherwise the list may show only what was cached before the managed users reply was handled.

Both picks happen on the same InviteActivity. I'm relying on the second receiveResult appending to the selection rather than replacing it. The assertion should require both "Carl Client" and "Dora Directory" in lv_selected_users and print the selected text when it fails. The first pick's result is delivered before the second menu opens. So peekNextStartedActivityForResult and AppHost.next should return the second SelectContactsActivity, but that ordering is worth watching if the test turns flaky.